In the transaction history adapter, the field holding the shared `AadhaarAppUtils` instance is called `dialogHelper`. The object does much more than show dialogs. It formats amounts to two decimals, reads and stores the session freshness keys, and shows the progress, session-expired and server-down dialogs. The name leads readers to expect a dialog-only helper, which makes the response handling and list rendering harder to follow. Give the field a neutral name that matches its general-purpose role. Behaviour must stay exactly the same, with only the name changing.

The adapter creates one `AadhaarAppUtils` in its constructor and keeps it in a private field named `dialogHelper`. The field is used in several unrelated places. `getView` calls `formatTwoDecimals` on each transaction's amount. The handler builds a progress dialog when it gets message 1. When the complaint response comes back, the handler compares `getNewFreshnessKey` against the returned OldSessionKey and then calls `saveFreshnessKeys`. It then picks `showDeleteAndLoginDialog` or `showServerDownDialog` based on the status code. The background thread also reads both freshness keys before calling `ApiService.submitComplaint`.

The only problem is the name. Only the dialog uses, the progress dialog and the status-code dialogs, fit "dialogHelper". A reader who sees `dialogHelper.saveFreshnessKeys` or `dialogHelper.formatTwoDecimals` has to stop and check what the object actually is. That confusion is worst in the session-key branch, where the logic already needs close reading.

I plan to rename the field to `utils`, which matches the class it holds and what it actually does. I considered splitting the instance into separate fields, one for dialogs, one for formatting and one for key storage. That would add extra instances of the same class, or pretend there are boundaries the class doesn't have. It would also turn a naming fix into a structural one. I also thought about calling `AadhaarAppUtils` methods statically or through a shared instance. That depends on how the class is written, which I'd need to check, and it would change behaviour in ways a rename shouldn't. A straight rename keeps the single `new AadhaarAppUtils()` in the constructor and every call site pointing at the same object.

The edge cases are about not missing any references. The field is private, so every reference should be inside this file. That includes the ones in the inner handler and the ones in the anonymous runnable, which all reach the outer field. I have to update the declaration, the constructor assignment, the amount formatting in `getView`, the progress dialog creation, the key comparison and save, both `showDeleteAndLoginDialog` calls, `showServerDownDialog`, and the two key reads on the worker thread. Nothing else changes. The status-code branches stay as they are, as do the parseInt on STCODE, the dialog titles and messages, and the "Authnetication Failed!!!" text, typo included. Fixing that text would change user-visible output, so it belongs in a separate change. I also need to make sure no local variable or parameter named `utils` already exists in these scopes, because it would shadow the field. I'll check that when I edit.

No other file should need changes, because the field isn't visible outside the adapter. It's still worth a quick search of the project for `dialogHelper` to confirm nothing uses it by reflection or string name. That is unlikely for a private field.

Tests should confirm that behaviour is unchanged rather than test anything new. A rendering test should check that a transaction amount still shows formatted to two decimals. Handler tests should check that message 1 still shows the progress dialog, and that a matching OldSessionKey still leads to the keys being saved and the dialog for the given status code. They should also check that a mismatched key still leads to the authentication-failed dialog. The main guarantee is that the code compiles with no remaining `dialogHelper` references.